The blocked-status check in DeviceReporter, and the channel fetch in VividChannelsApi, open an HTTP connection and read the response without ever closing the reader or releasing the connection. Repeated checks can leak sockets and streams. Each request should clean up after itself, whether it succeeds, gets a non-200 status, or throws.

Right now fetchBlockedStatus sets the timeouts and the X-API-Key header, then checks responseCode. On 200 it wraps conn.inputStream in a buffered InputStreamReader, calls readText, and parses the "blocked" flag from the JSON. The reader is never closed, and conn.disconnect is never called on any path: not on success, not on a non-200 status, and not when parsing throws into the outer catch. Every periodic check can therefore leave a stream and a connection hanging.

I'll use `use { it.readText() }` so the reader closes even if reading fails. I'll also wrap the status check and the read in an inner try/finally that calls disconnect. Keeping it inside the existing catch means the fallback stays the same: failures are logged and return false. VividChannelsApi's fetch has the same pattern and gets the same treatment, including its warn path for non-200 responses. A test should check that disconnect runs on a 200, on a non-200 status, and when parsing throws.